The home screen's exam tab test leaves out part of the tab. It clicks the first rows by position: the exam centre, the online mock exam and the daily practice. It never checks that each row is the one its label names, so a reordered list could pass while sending members to the wrong screen. It also leaves the fourth row, 机考模拟 (the computer-based mock exam), untested. The test should confirm each row's label and show that 机考模拟 opens the exam centre in its second mode.

The test in MainLinksHomeTest waits for the exams list in the column to fill. It then clicks children by index. Row 0 opens HomeExamActivity with type 0. Row 1 opens HomeExamWebActivity with from set to "quanzhen". Row 2 opens DayTestMainActivity. Nothing ties an index to its label. If the adapter's order changes, the assertions could match the wrong row, or fail in a way that says nothing about which row moved. Row 3, the 机考模拟 entry, has no check at all.

I'll add a label check with ScreenTestSupport.findText before each click that matters, asserting the text is not null: "试题中心" on row 0, "全真模拟" on row 1, and "机考模拟" on row 3. Then I'll open row 3 through MainScreen.opens and expect HomeExamActivity again, this time with type 1. The exam centre probably switches mode on that extra, so checking the int value covers the member-facing difference between the two entries. I leave row 2 as it is, asserting only its destination. I'll also reword the Job 54 comment so it names the rows it covers, and add the assertNotNull import.

One edge case: the earlier wait only guarantees getChildCount() > 0. Reading getChildAt(3) assumes all four rows are laid out by then. That probably holds for a short static list, but if getChildAt returns null, the test will fail at that point and I'll need to look again. The test should pin down the label-to-destination pairing and the type extra. It does not need to walk through what the exam centre shows in mode 1.